When a relationship-set connection is marked functional or optional in the ontology editor, its participation-constraint label stays as it was, and the connection does not redraw. The label should hide while the connection is functional or optional, show again when neither applies, and the drawing should refresh right away.

The property-change handler in this connection shape already reacts to the participation constraint itself being set or cleared. In that case it shows the partConst label only if the new value is non-null. It does nothing when the connection's functional or optional flags change. A functional or optional connection is probably drawn with its own marking, so a constraint label left on screen would conflict with it. Since no event is handled for those flags, the label and the rendering go stale.

I'll add a branch for the FUNCTIONAL_PROPERTY and OPTIONAL_PROPERTY names from OSMXRelSetConnectionType. In it I won't trust the event value; I'll recompute visibility from relSetConn's current state: the constraint must be non-null and the connection neither functional nor optional. Then I call repaint so the end marking updates. I keep the partConst null check. The existing constraint branch still ignores the two flags, which needs a look. A test should toggle each flag on and off and check the label's visibility every time.